Callers across the app get their random values from a helper reached as `e.d(...)` in `androidx.fragment.app`. The name says nothing about what it returns, so code like `logCalendarDate` is hard to read. The helper needs a descriptive name, with its behaviour unchanged.

In `logCalendarDate`, `l` and `m` come from `e.d(109)` and `e.d(194)`. They feed `l * m - l / m`, and the result goes to `LogHelper.printCalculationAndGetCalendar`. From how it is used, `d` probably returns a random integer bounded by its argument, but neither the class nor the method name says so. That is the whole problem. I rename the class and method to something that states the intent, and I keep the package and the call shape the same, so every call site changes mechanically.

A local wrapper in each file would leave the opaque name in place. One shared, clearly named helper is cleaner. The risk is missing a caller. Many activities and filler classes import it, and at least one uses the fully qualified `androidx.fragment.app.e.d`, so I need a project-wide search, not just a check of imports. The helper's bounds must not change, because a zero second operand would make the division throw. A test should check that the renamed method returns values in the same range as before for a given bound, and that all callers still compile.